The ButterKnife view-binding classes for our activities, CaptureDetailActivity's among them, call helpers with unclear names: a constructor annotation `z0`, a lookup class `g_2` with methods `f`, `e` and `c`, and a click-listener base `c` whose callback is `a`. Nobody can tell what these do without digging, so the bindings are hard to review and maintain. They should use the standard ButterKnife runtime helpers and the androidx `UiThread` annotation instead. Binding and click behaviour must stay exactly as it is, and all binding classes should read the same way.

Today the CaptureDetailActivity binding marks both constructors with `@z0`. The one-argument constructor passes the window's decor view to the two-argument one. That constructor fills eight typed fields through `g_2.f(source, id, description, Class)`. For btn_next it first fetches a plain view with `g_2.e`, then casts it to SubmitButton with `g_2.c`. It keeps that view in `buttonView` and attaches an anonymous subclass of `c` that overrides `a(View)` to call `target.onViewClicked(v)`. Last, it binds mScrollView the same way as the other fields.

The cause is only naming. The argument shapes line up with ButterKnife's internal `Utils` methods:
- `f` matches `findRequiredViewAsType`
- `e` matches `findRequiredView`
- `c` matches `castView`
- the listener base matches `DebouncingOnClickListener`, with `doClick` as its abstract callback.

The annotation sits where `androidx.annotation.UiThread` normally sits. So the work is to point each call at the clearly named equivalent. Arguments, ids, description strings and call order stay as they are. That way error messages for a missing or wrongly typed view keep the same wording.

I could keep the odd imports and add explanatory comments, or write small local wrappers with readable names. Either way the project would carry two vocabularies for the same thing, and the wrappers would be code that has to stay in step with the library. Using the library names directly makes these classes read like every other ButterKnife binding. It also lets reviewers compare them against ButterKnife's documentation.

One thing I must not change is click handling. The anonymous listener keeps calling `target.onViewClicked(v)`, and `buttonView` is still assigned so unbind can detach the listener after `target.btn_next` is cleared. I still need to check the `unbind` method in each file. If it clears the listener or fields through any of the old helpers, it has to move to the new names too. Otherwise the file ends up with a mix of both sets of names. I should also confirm that the old `c.a` really behaves as a debouncing listener. It probably does, given the matching shape. If it doesn't, swapping in `DebouncingOnClickListener` would quietly start dropping rapid repeat taps.

The same swap applies to the other binding classes: DailyDetailActivity, SupervisionAddActivity, PouringAddActivity and the rest. That covers the same import changes and the same handling of their click blocks. SupervisionAddActivity reuses one `view` local across several clickable views and stores each in its own field before the next lookup. That pattern must survive intact. I also need to check that the build already pulls in the ButterKnife runtime and androidx annotation artifacts. If it does not, those dependencies have to be added. Once every class has moved, nothing should still import `h.b` or `j.c`.

For tests, compiling is the first check, and a search for leftover old imports should come back empty. An instrumentation test per activity should cover three things:
- every bound field is non-null and of the declared type after binding;
- a layout missing a required id throws with the same "field '…'" description as before;
- a click on btn_next reaches `onViewClicked` exactly once, with two quick taps counting as one if debouncing is confirmed.

After unbind, clicking the stored view should no longer reach the target.